Tests that play through a mission keep the hero from losing lives by setting his invincibility timer before every single tick, in a hand-written loop. This forces each test to step one tick at a time. Also, level start returns one tick too early: gamestate is not yet 2, and tests have to check tempgamestate. The test host should offer a way to keep the hero untouchable across any number of ticks. Level start should leave the level on its first real tick.

Right now GameHost.tick runs onTimer (unless isexit) and then a frame, with nothing about the hero. So MissionTest's playOut and the no-pickup test write their own loops. Each pass sets hero.heroinvtime = 2 and then calls fight(1, …). That keeps them from handing fight a real tick count and stop condition. I'll add a public untouchable field. When it is true, tick sets GameCanvas.hero.heroinvtime = 2 before every pass. Every caller, fight included, then gets protection for free, and the loops become single fight(n, …, stop) calls. Putting it in tick rather than in fight also covers plain tick calls.

startLevel ends with tick(1), which probably lands before the state moves from tempgamestate to gamestate. I'll make it tick(2) so that the level is really running. PlayTest then checks gamestate == 2 and ticks one fewer before the first enemy, 18 instead of 19. The pause check in MissionTest now expects gamestate 2. The tests should pin down both of these, along with the enemy-arrival timing.